The installer's public method that asks "Do you really want to exit?" and offers Exit or Continue is called `geddout`. That slang name says nothing about what the method does, so callers and comments in the installer window and the licence dialog are hard to read. Give it a name that plainly describes the exit confirmation, with no change in behaviour.

The `geddout` method shows an option dialog with "Exit" and "Continue" buttons and the "Do you really want to exit?" message. It is called from several places in this class: the welcome loop when the user closes the dialog or picks option 1, the directory-overwrite prompt on CANCEL_OPTION, and the branch where no destination directory is chosen. Outside this class, `LicenseDialog` calls `installer.geddout()` whenever the user doesn't pick Accept. Comments in both places refer to "Continue in geddout", which means little to a reader. I'll rename it `confirmExit`, because the dialog really is a confirmation step: Continue returns control, and the calling loops show their dialog again.

The method is public and used across classes, so every call site must be updated in step. That means the calls in this class and in `LicenseDialog`, along with the comments that name it. I'll also search the project for any other callers or reflective uses before relying on the compiler. Nothing about the behaviour should change, including the loop conditions and button indices. A check that confirms the Exit and Continue paths still behave as before, from the welcome, overwrite and licence prompts, covers it.